The view models in the product-detail and search screens inherit from a mix of base classes. Some use ko.BaseViewModel2 and some use base.BaseViewModel2. They should all share the single base.BaseViewModel, so there is one shared base behaviour to maintain and the leftover duplicate base classes can be retired.

Today ProductDetailViewModel2 imports ko.BaseViewModel2 and extends it. Its siblings are inconsistent: some point at ko.BaseViewModel2, others at base.BaseViewModel2, and GoodsViewModel also pulls DataState from ko. Having two or three base classes with near-identical names invites drift. I am moving every view model onto base.BaseViewModel. That includes the Java ones, RefreshViewModel and TriggerViewModel. I am not changing which base the ko classes delegate to, because the goal is one canonical class in the base package.

For this file the swap is just the import and the supertype. It only works if base.BaseViewModel offers whatever ProductDetailViewModel2 relies on from its parent. Sibling classes use helpers like addTo, apiSubscribe and subscribeBy with the base's disposables, so the base probably needs the same disposable handling and cleared-state behaviour. I still need to check that.

Other callers and DI modules should keep compiling because the class names are unchanged. A test should confirm that each migrated view model still clears its subscriptions when onCleared runs.